The click handlers in the search "related" results adapter use a one-letter parameter `p` for the position of the tapped item in a nested list. It also sits next to the outer row's own position, so readers can't tell which index is meant without tracing the code. I want these handlers, for specials, flashes, market items, news and authors, to use a clear, descriptive name for the nested list index, with the matching comment updated. Navigation and intent extras must stay exactly as they are. The other search adapters are getting the same cleanup, so the naming should match theirs.

In this adapter, each kind of search result (special, flash, market, news data, author) builds its own nested adapter while the row is bound. Each gets an anonymous `OnItemClickListener`. Inside `onItemClick(BaseQuickAdapter adapter, View view, int p)`, the handler indexes `data.getList()` with `p` to get an id, and for news and author items a URL too. It then starts `NewsSpecialActivity`, `NewsFlashActivity`, `MarketDetailsActivity` or `NewsDetailsActivity` with extras keyed "special_id", "flash_id", "id" and "content_url". One comment already explains that `p` indexes `data.getList()` as captured at bind time.

Nothing is wrong at runtime. The problem is clarity. There are two kinds of position here: the outer row being bound and the tapped item inside the nested list. A bare `p` doesn't say which one it is. The comment exists because the name carries no meaning, and it names `p` directly, so it would go stale under a rename unless I change it too.

I'm naming the parameter `listPosition`. The obvious alternative is `position`, which `OptionalSearchAdapter`'s handler already uses. But in these nested listeners the enclosing bind method probably has its own row position in scope. A second `position` inside the anonymous class would shadow it, which Java allows but which makes the code harder to read. `listPosition` ties the index to `data.getList()`, the list the nested adapter was built on, and it matches the rename in `NewListSearchMainAdapter`. Keeping the two sibling adapters consistent matters because their handlers are nearly line-for-line copies.

The rename has to be complete inside each handler. Every `data.getList().get(p)` becomes `get(listPosition)`, including both the `getId()` and `getUrl()` lookups in the news and author branches. Missing one would fail to compile rather than misbehave, which is a useful safety net. I'll also rewrite the comment in the special branch so it refers to `listPosition`. The other comments, about market details reading "id" and about news and author items both using "id" and "content_url", don't mention the parameter and can stay as they are. The intent targets, extra keys and the captured `data` reference stay the same. `setEnableLoadMore(false)` on each nested adapter also stays.

One edge case I'm not touching: each handler reads from `data.getList()` as captured at bind time, not from the adapter passed into the callback. That is existing behaviour, and the comment records it. Renaming doesn't change which list is indexed or add any bounds handling, so I won't describe it as fixed or altered. The same cleanup in the other adapters and in `MainFirstViewPagerFragment` (dropping redundant casts, clearer names like `joinedTitles`) is separate work in those files. It needs no coordination here beyond matching names.

Since behaviour should be identical, a test should pin down the mapping from tap to intent. For each result type, tapping the nth nested item should start the expected activity with the extra for the nth element of `data.getList()`. That is "special_id" for specials, "flash_id" for flashes, "id" for market items, and "id" plus "content_url" for news and author items. A clean build that confirms no reference to `p` remains in these handlers is the other check worth running.